The generated binding classes, including AppInfoHorizontalBinding, do not compile: the public View constructors run a statement before calling super(...). They need to build again with unchanged behaviour, and their comments should name mapBindings and the other lifecycle methods instead of unclear short names.

Right now the AppInfoHorizontalBinding(View) constructor stores the result of ViewDataBinding.mapBindings(null, root, 2, includes, null) in a local array. Only after that does it call super(null, root, (ConstraintLayout) bindings[0]). Java requires the super call to come first, so this is a compile error. The other binding classes have the same pattern, and some of them also declare unused locals before super. I can't inline mapBindings into each super argument, because that would walk the view tree once per slot. Instead, the public constructor delegates with this(root, mapBindings(...)) to a private constructor that takes the Object[] and runs the existing body unchanged. Passing a static call as the argument to this(...) is legal. It also keeps the single mapping pass and the same slot count of 2, and it reads the static includes table as before.

The static-block comment mentions "the j" call, so I'll rename that to mapBindings. I'll apply the same fix in the sibling classes, where comments use a(), g and l for executeBindings, invalidateAll and onFieldChange. Tests should check that the project builds. They should also check that constructing from an inflated layout clears the root tag and sets stateBinding from slot 1.